When the album feed request fails in the album item screen, nothing happens. The error is swallowed and the user gets no indication that loading failed. The screen should show an alert titled with the app's display name that explains the request failed, so users know something went wrong.

The activity implements Requestable, and its setException(int tag, Exception e) callback is empty right now. Any failure in the album feed request, such as the direct feed request tagged TAG_ALBUM_FEED_DIRECT, is silently dropped, and the user is left on a screen that never fills in. I'll print the stack trace so the failure shows up in logs. Then I'll show a simple alert through TLUtility.simpleAlert, using configuration.bundleDisplayName as the title and the request_failed string as the message. This probably matches how other screens report errors, and it keeps the dialog code out of the activity. I'm not branching on the tag, because every request failure deserves the same message.

The test should run in the direct mode, with the "direct" extra set to true and a category, against a served feed that makes the request fail. It should assert that the latest alert dialog's title is "Dalbelio", which is the configured display name.